When nothing has been saved, the stored light token and password still come back as made-up demo credentials instead of empty values. The app then acts as if someone had logged in. An unsaved token or password should read as empty, so "never saved" is clear to callers.

Today `getLightToken` falls back to "demo_user^^^^demo_pass" and `getPassword` falls back to "demo_pass" when their keys are missing from the CACHE_JQ preferences. A fresh install therefore cannot tell "no saved login" from a real one, and anything that checks these values for emptiness probably never takes its not-logged-in branch. I am changing both defaults to "". That matches what "never saved" should mean and lets callers keep their usual emptiness checks, so no extra flag or sentinel string is needed.

The comment on `getKeyCode` says the user name and password getters below it fall back to built-ins. I need to correct it so it names only the user name getter and says the password getter returns "". I also need to look at callers that split the light token on "^^^^". With an empty token they get a single empty piece, not two, so any indexing there needs checking. A test should check that a fresh preferences file gives "" from both getters, and that a saved value still comes back unchanged.